The persona dialog's save callback is typed as `N1.q_2`, an unclear name that tells readers and callers nothing about what it does. The callback type should have a clear, descriptive name so the dialog's contract is readable and call sites are easier to follow and maintain.

Right now `PersonaDialog` takes its save callback as `N1.q_2`. The helper that builds that callback stores an `AdvancedSaveAction` in a remembered composer slot and then casts the slot to `N1.q_2` before passing it on. The `N1` package also supplies other types around here. A related file imports `N1.Function0` when it should use `kotlin.jvm.functions.Function0`, and I'm fixing that in the same pass. My plan is to refer to the save callback by a meaningful name, `PersonaSave`, in both the cast and the `PersonaDialog` parameter. The other option would be to widen the parameter to a generic function type. I'm not doing that because it would hide what the callback is meant to do.

The runtime behaviour should stay the same. Only the declared type changes, so the slot value still has to satisfy that type or the cast will fail. I still need to check that `AdvancedSaveAction` actually implements `PersonaSave` and that every caller of `PersonaDialog` compiles against the new type. A test should show that the dialog still opens and that saving calls the config-change handler as it does today.